When the shape picker fades in or out, its text (slot numbers, shape names, the highlighted current shape and the hint line) does not fade along with the panel behind it. The text should fade in step with the panel so the transition looks consistent.

The panel's border colours already include an alpha byte, for example 0x50 in BORDER_TOP and BORDER_BOTTOM. The text colours COLOR_NUMBER, COLOR_NAME, COLOR_CURRENT and COLOR_HINT are plain RGB values with a zero alpha byte. The fade probably works by scaling each colour's alpha. Scaling zero gives zero, so the text's fade amount is lost. Depending on how the font renderer treats a zero alpha, the text then probably either stays fully opaque or disappears, but it never tracks the panel.

I am giving each text constant a full 0xFF alpha byte and keeping the RGB values as they are. That way the fade has a real starting value to scale. I prefer this to OR-ing in an alpha at every draw call, because the constants are the one place every text draw reads from. I still need to check that the fade helper reads alpha from the top byte, and that no other colour drawn in this file lacks alpha. A check should confirm that text alpha matches the panel at mid-fade, and that the text looks unchanged when the picker is fully shown.